The Sensors (神策) collection aspects only find @Collect when it sits on a public method of the implementing class. If the annotation is on an interface method, it is not seen. If the annotated method is not public, resolving the method throws. Separately, when recording is switched off, the collect context from the call is left behind on the thread and can leak into later calls. Annotation lookup should work in both of these placements, and the per-call context should always be cleared.

Right now the filter takes the target's class and calls targetClass.getMethod with the signature's name and parameter types. Then it reads Collect through method.getAnnotation. getMethod only returns public methods, so a non-public annotated method fails with NoSuchMethodException. getAnnotation looks only at the concrete method, so an annotation declared on the interface method is missed. I'll resolve the method with AopUtils.getMostSpecificMethod from methodSignature.getMethod() against the target class, which handles any visibility. Then AnnotationUtils.findAnnotation looks on that method first and falls back to the interface method it implements. This is better than keeping getMethod and falling back to getDeclaredMethod by hand, because Spring already handles bridge methods and interface hierarchies.

The second problem is in record. When sensorsProperties.getEnable() is explicitly FALSE, the method returns early, and the holder isn't cleared. A null flag still records, and that stays the same. The early-return branch needs CollectHolder.clearContext() before it returns, so nothing from this call stays on the thread.

The interceptor class has the same lookup and the same record early-return, so it gets the identical fix. For tests, I want a second call on the same thread with a different user. It should record its own distinct_id and user_id, and the first task's stored data should stay unchanged. I also want a test that turns enable off, runs a task, and checks two things: no records are produced, and CollectHolder.available() is false afterwards. That test must restore the flag in a finally block.